The robot answer attachment still reads and writes its JSON through the older `base.common.util.json` utility and replaces emoji through the older emoji utility. Neighbouring message attachments are moving to a single, null-tolerant JSON helper and a newer emoji span helper. This message type should follow them, so the message package no longer depends on the old utilities.

Nothing visible should change. Parsing the session id and the answer list, writing the session id back out, and the emoji-replaced title text must all behave exactly as they do today.

Today `RobotAnswerAttachment` uses `JsonUtils` in two places. In `toJsonObject`, for the non-inner case, it writes `sessionid`. In `onParsed`, it reads `sessionid`, parses `answerList` into an array, and fills one `AttachmentInfo` per element. In that reuse, `size` holds the id, `url` holds the question and `name` holds the answer. The title builder ends by running the assembled text through `EmojiUtils.replaceEmoji`. The sibling attachments (`RobotEntryAttachment`, `ContentAttachment`) are switching to `JsonHelper` in `base.sdk.common.util`, and `RobotEntryAttachment` also to `EmojiSpanHelper.makeSpannable`. This class has to switch in the same pass, or it remains the last user of the old imports.

I want a straight one-for-one swap rather than reworking the parsing. The new helper's contract is documented and matches what this code relies on:
- `parseArray` gives null for null or invalid text, so `attachmentInfos` stays null and the title gets no entry lines.
- `getJsonObject(JSONArray, int)` gives null for a non-object element.
- The getters are null-safe on the object and give 0, or null for strings, when a key is missing or, for strings, null.

Because of that, a null element simply yields an `AttachmentInfo` with default values, as I expect the old code did. One name differs: `getJSONObject` becomes `getJsonObject`. I still need to check that the old `JsonUtils` getters had the same defaults, especially whether its `getString` returned null or "" for a JSON null. Otherwise `url` and `name` could quietly change.

For emoji, `makeSpannable(context, text, null)` should take the same arguments as `replaceEmoji`, and the result is still turned into a plain string with `toString()`. I need to confirm the replacement output is the same, since the title text feeds the display.

A test should parse a payload that has `sessionid` and an `answerList` with several entries, and check the id, question and answer fields. It should also check that a missing or malformed `answerList` leaves `attachmentInfos` null. Finally, it should check that `toJsonObject(false)` writes `sessionid` and `toJsonObject(true)` does not.